Opening the legacy membership screens fails: when they ask the router for their tracking service and for the navigator it passes them on to, nothing is registered. The modules that used to register these are not built, so the app has to supply the implementations itself. That way the membership flows can resolve their dependencies and work again.

The application class registers interface-to-implementation pairs with DeepLinkRouter.bind at startup: the app config, the inbox received service and the global inbox navigator. At runtime the legacy membership screens look up app.membership.service.NielsenTrackingService and app.alvefen.navigation.AlveFenNavigator through the same router. Those bindings used to come from AuthModule and GlobalRouteRegistry, and neither module is built, so the lookups find nothing. I add the two binds next to the existing ones, before InboxServiceLocator is initialised, so they are in place before any screen can ask for them. The tracking service maps to app.cache.auth.service.AuthServiceImpl and the navigator maps to au.com.sollatra.globalapp.session.LogoutHandler.

I could rebuild those modules, but that brings back a lot of code just to get two registrations. A short comment explains where the bindings come from. Before relying on this, I still need to confirm that AuthServiceImpl really implements NielsenTrackingService and that LogoutHandler implements AlveFenNavigator, and that both can be built the way the router expects. A test should start the application and check that both interfaces resolve to those classes.